The playback notification shows only the title of the track. It gives no sign of how far into the track playback has reached. While a track is playing, the notification should also show the elapsed time, counting up. That way a user can see progress without reopening the list's screen.

Right now buildNotification sets the small icon, uses nowPlayingText as the content title, marks the notification ongoing, and adds a content intent that reopens the playlist's screen. It carries no time information. The notification builder can already run a chronometer, so I don't need a ticking handler that rebuilds the notification every second. I only do this when state is State.Playing. Paused or stopped notifications shouldn't tick. The chronometer counts from "when", so I set it to the current time minus getPosition(). That puts the counter at the track's current offset, not zero. I clamp the position with Math.max(…, 0) in case getPosition() ever returns a negative value, for example before the player is prepared.

This relies on the notification being rebuilt whenever playback state or position changes, such as on pause, resume and seek. Those call sites probably need a look so the base time stays right. The existing test checks the title and the reopen intent. It should also assert that EXTRA_SHOW_CHRONOMETER is true on the last foreground notification while a clip is playing.